The shared static helper that the duplicate-photo screens lean on is named as if it were only about photo storage. In fact it holds the exact and similar duplicate lists, the marked-selection lists, free-space totals, the storage location, sort settings and cleaned counters. The name misleads anyone reading the delete task, the cleaner or the two fragments. It should be renamed so that its name reflects its duplicate-handling role. Every caller, including comments that mention it, should be updated, and app behaviour must stay exactly the same.

In `SimilarPhotosTask` nearly every piece of state and every side effect goes through `PhotoStorageUtils`. The background loop calls `getSafPermissionPath`, `deleteFileWithAccess`, `deleteMediaEntry` and `updateCleanedCount`. `onPreExecute` calls `initImageLoader`. The post-execute branches read `storageLocation`, adjust `internalPhotoCount` and `externalPhotoCount`, and format sizes from `internalFreeSpace`, `externalFreeSpace` and `freeSpaceBefore`. The cleanup methods clear `lockedExactPhotos` and `similarPhotoGroups` and index into `exactPhotoList` and `similarPhotoList`. All of this is duplicate-scan bookkeeping, so the class name describes a small part of what it does. I'm renaming it to `DuplicateUtils`, which matches the `Duplicate*` naming already used by `DuplicateItem`, `DuplicateGroup`, `DuplicateAdapter` and `DuplicateFragment`.

I'm doing a straight rename of the class and not adding a thin forwarding class under the old name. Most of the members are mutable static fields, such as `storageLocation`, the free-space counters and the selection lists. Callers both read these and assign to them, for example `internalFreeSpace -= dateTaken` and `externalFreeSpace = 0`. A forwarding class can delegate methods, but it cannot alias static fields. Any file still writing through the old name would then update a separate copy, and the marked counts and space totals would drift apart between screens. One class, with every reference moved over, keeps a single source of truth.

The rename has to be complete across the project and not only in this task class. `DuplicateCleaner` uses the same image loader setup, the same SAF and media-entry deletion calls and the same free-space adjustments. `SimilarPhotosFragment` and `DuplicateFragment` read the sort setting and the shared lists, and they clear selections. The class doc on `SimilarPhotosFragment` names the helper in prose, so that text changes too, or it would point at a class that no longer exists. Other files probably reference the helper as well, such as adapters, `ListSorter` and the activity. A project-wide search for the old name, covering string literals and any shrinker keep rules, still needs to be done before I consider this finished.

Inside this file the behaviour must not move at all. The conditions stay the same: `storageLocation == 1` versus `== 0`, and `!= 0` for choosing external or internal free space. The order of deleting the file, removing the entry and updating counters stays the same, and so do the dialog messages. Some calls here have odd shapes, like calling `getSafPermissionPath` once with the result discarded and then again, or computing a log value that is never used. I'm not touching them in this rename, because mixing logic edits into a mechanical rename would make the rename harder to review. They deserve their own look later.

There are a few edge cases. Static initialisation order is unchanged because the class body itself isn't altered, only its name. The static `Fragment` fields like `similarRecycler`, `markedCountText` and `foundCountText` are unaffected. Since the helper is probably in the same package as its callers, I expect no import changes in this file. I'll confirm that when it compiles.

For verification, a clean build is the main check, because any missed reference fails to compile. Beyond that, a test should pin down that deleting marked items updates the single shared state. After a delete run, the selection list for the active location should be empty, the matching free-space total should be zero, and the photo count for that location should drop by the number of deleted entries. Each fragment should also show the same marked count as its shared selection list.